On the detail screen, choosing "set as notification" and "set as alarm" seems to do the opposite of what the user picked. The sound becomes the alarm default when the user wanted it as the notification tone, and the other way round. It is also filed in the wrong MediaStore folder with the wrong flags. Separately, every download is saved as a .wav file and registered as audio/x-wav, even when the server delivers an MP3. The saved file and its media entry then carry the wrong type. Each choice should set its own default, and each download should keep its real format.

In DetailRingtoneViewModel, the type number decides everything after a download. Type 0 is the ringtone and 1 is a contact's ringtone. Today 2 means notification, and any other value means alarm. That mapping appears in four places: the RingSetType chosen for the success screen, the RingtoneManager default that gets replaced, the Environment directory used for the MediaStore entry, and the IS_NOTIFICATION and IS_ALARM flags. The flags use type == 2 for notification and type > 2 for alarm.

The swap probably comes from the callers. If the detail screen sends 2 for alarm and 3 for notification, every notification request lands in the alarm branch, and every alarm request lands in the notification branch. I still need to check the fragment's buttons to confirm those values. The test called notificationAndAlarmSetTheirOwnDefaultsAndScreens points the same way. I could renumber the callers instead, but the class comment already lists "notification (2)", and other code may rely on the numbers that are sent. It is simpler to make this class match what the view sends. So 3 becomes notification, 2 becomes alarm, and the else branch still falls back to alarm. The IS_ALARM flag should become type == 2 rather than type > 2, because 3 now means notification. I also update the class comment so it records 3 for notification and 2 for alarm.

The format problem is simpler. downloadRingtone always appends ".wav" to the cleaned-up name, and insertIntoMediaStore always writes "audio/x-wav" as MIME_TYPE. An MP3 saved under a .wav name, with a WAV MIME type, can confuse the media scanner and players. Instead, I take the extension from ringtone.ringUrl with MimeTypeMap.getFileExtensionFromUrl, which ignores a query string or fragment. I then derive the MIME type from file.extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. The file on disk then drives the media entry, so the two cannot disagree. Sniffing the bytes or reading a Content-Type header would be more work, and the catalogue URLs probably already end in a real extension.

Two edge cases deserve thought. A URL without an extension makes getFileExtensionFromUrl return an empty string, so the name ends in a bare dot. An unknown extension makes getMimeTypeFromExtension return null, so MIME_TYPE is stored as null. I should check whether catalogue URLs can look like that. The duplicate lookup in insertIntoMediaStore searches by DISPLAY_NAME and RELATIVE_PATH. It therefore now matches the new extension, and a file saved earlier as .wav will not be found under the .mp3 name. The name cleaning for reserved characters stays as it is.

Nothing else in the class needs the new import beyond android.webkit.MimeTypeMap. The doc comment on downloadRingtone should say the file keeps the URL's extension rather than always ending in .wav.

The test should serve the same audio from a local server at a path ending in .mp3, and point the ringtone's URL there. The downloaded file should then end in .mp3, and its MediaStore row should carry the MP3 MIME type rather than audio/x-wav. The notification action should replace the TYPE_NOTIFICATION default, land under the notifications directory with IS_NOTIFICATION set, and show the notification success screen. The alarm action should do the same for TYPE_ALARM, with IS_ALARM set. The test should also check that each action leaves the other default alone.